Resolving colours from resources currently goes through two separate in-house helpers, ColorCompat and ResourceCompat, that are spread across the activities and fragments. The app should use the standard AndroidX way to look up colours everywhere, so there is one consistent, well-known path to maintain instead of custom wrappers.

In MainActivity the toolbar title colour is set through ColorCompat.getColor(this, R.color.white), which forces an import of the in-house content.ColorCompat. The same pattern sits in the other activities, WebViewActivity, ResultsAnalysisActivity, MoreAppsActivity, QuizActivity and QuizResultsActivity, all for toolbar titles. QuizActivity also uses it for the progress bar colours. HomeFragment does the same lookups through yet another helper, compat.ResourceCompat. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments and returns an int, so each call site swaps over directly. Adding the androidx.core.content.ContextCompat import and removing the old helper import are the only other edits each file needs.

I am swapping the caller rather than changing ColorCompat internally, because the goal is to drop the custom wrappers altogether. The null checks in HomeFragment stay as they are. Once nothing references ColorCompat or ResourceCompat, those classes can probably be deleted, but I still need to search the rest of the project to confirm. A check should pin down that the toolbar title still renders white.